GateCountdownTimer's onTick keeps a throwaway TextView local and an import that exists only for it, so the code reads clumsily. It should be cleaned up to match the readability pass going on across the gate classes, with no change to what the countdown label displays.

Right now onTick grabs the activity, copies gateActivity.status into a local TextView, and calls setText on that local. The local is used once, and the android.widget.TextView import is there only to type it. I can call setText straight on gateActivity.status and drop the import. The other gate classes are getting the same treatment: parameters named after what they mean, and named constants such as Activity.RESULT_CANCELED in place of bare numbers. So this is consistent with them and not a one-off.

The formatting has to stay exactly as it is. The value is millisUntilFinished divided by 1000, cast to int, plus one, so the label rounds up and the last sub-second tick shows 1, not 0. The existing comment explains that, so I keep it. The rest of the file, including the coroutine imports, I leave alone. A test could pin that 4500 ms formats with 5 and 999 ms formats with 1 via R.string.gate_timer.